When loading the black horse detail fails, the progress dialog shown at startup never goes away. The user is stuck behind a spinner with no way forward. On failure, the loading indicator should be dismissed so the screen is usable again.

In onInit, BlackHorseDetailActivity calls showProgressDialog before it sets up the binding and the WebView. The comment there says the dialog is dismissed only from onPageFinished of the WebViewClient that onSuccess installs. onFail has an empty body. So when the presenter reports an error, no WebViewClient is ever set, onPageFinished never fires, and the dialog stays up for good.

The fix is to call dismissProgressDialog in onFail. I'm not moving the dismissal somewhere shared, like a presenter completion callback, because on success the dialog has to stay up until the page actually finishes rendering, not just until the data arrives. I also update the onInit comment so it names both dismissal points. onFail still ignores the error string. Showing a message could be a later step, but it isn't needed to unblock the screen. A test should check that after onFail the progress dialog is no longer showing.